GooglePurchaseRepository no longer fits the code around it. It returns an unclear type, p_2, and chains one-letter operators. It calls client methods, model packages, a logger and a database DAO under names that the purchase API, the repository interface and the database no longer use. The purchase layer now speaks RxJava 3 Single, so this class does not build. I want it to build against the current API client, models, logger and settings DAO. Every method should behave as it does today, including the order-cache handling and the empty-list fallback for failed product queries, so purchase screens keep working.

Today each method returns p_2 and chains calls on purchaseApiClient. fetchPackageInfo calls fetchPackage, fetchSubscriptionStatus calls fetchCatalog, and verifyPurchase calls verifyPurchase. Each result goes through .e(AccessTokenRetry.transformer()), and all but verifyPurchase then go through .s(...). fetchInAppProducts uses .w with a lambda that logs and returns listOf(), then .s. Product details are read through c(), d(), b() and a(). The cached order sits behind db.expiredTrialReminderDao() with insert, get and deleteAll. Imports point at Nf, app.api.model and app.log. The names are unclear, and they no longer match anything the surrounding code declares.

The cause is simple. The interfaces this class depends on have moved. PurchaseRepository now declares Single for all four fetch and verify methods. The purchase API interface exposes getPackage, getSubscriptionOrder and verifyGooglePlayReceipt, each returning Single. PurchaseApiImpl builds its Retrofit service with the RxJava 3 call adapter. The repository has to follow. From how they are used, .e is compose with a transformer and .s is map. .w is onErrorReturn, since its lambda turns a throwable into a fallback list. So I map them to compose, map and onErrorReturn, and the retry transformer becomes AccessTokenRetry.accessTokenRetryTransformer().

I translate call for call rather than restructure anything. The other purchase files already use import aliases, such as app.network.ApiResponse as ApiResult, and I do the same. I also alias app.database.model.RemindedExpiredTrial as ExpiredTrialReminder. With the aliases, signatures and bodies keep their current shape, and the class still lines up with the interface. The other option is to rename every type at each use site. That adds churn and makes the translation harder to check against the old behaviour.

Order matters in two places. In fetchSubscriptionStatus, the map that calls checkIfOrderCanceled has to stay before purchaseStatusResponse2PurchaseStatus, because the comment says the mapping reads the cached order id. In fetchInAppProducts, onErrorReturn stays before the list mapping, so a failed query still comes out as an empty LegacyOffer list. For ProductDetails, c() becomes oneTimePurchaseOfferDetails, which stays nullable. d(), b() and a() become productId, name and description, which probably matches the LegacyOffer constructor order. I should confirm that against LegacyOffer. The price keeps its current derivation through formattedPrice. Whether that string always parses as a float still needs a look, but I leave that logic alone here.

Several other things have to line up. The database access moves to db.settingDao with saveRecord, getRecord and clear. checkIfOrderCanceled and isCurrentOrder must keep their exact conditions: clear when the cached id is non-blank and differs, clear when no canceled order is present, and compare against "" when nothing is cached. I need to check that settingDao really exposes those three operations for this record. ApiTransformer.toProductPackage becomes transformPackage, and Logger now comes from logging. The repository interface, both PurchaseApi interfaces and PurchaseApiImpl change alongside this class. Any callers that subscribe to these methods probably need their imports updated too.

Tests should pin down behaviour rather than types. When the billing query fails, fetchInAppProducts emits an empty list. fetchPackageInfo emits null when the response has no data. For fetchSubscriptionStatus, the cached record is cleared when the cached id is non-blank and differs from the canceled order, and when canceled is null. It is kept when the ids match or the cached id is blank. cacheOrder followed by isCurrentOrder returns true for that id, and false after a clear. One more check should confirm that the access-token retry transformer is still applied to all three API calls.